The helper class has two lint complaints. hideKeyboard reads the input-method service constant through the activity instance instead of through its declaring class. timeAgo carries a stale unused-warning suppression even though the method is now used. Both should be cleaned up so the class builds without noise and the annotations reflect reality.

Right now hideKeyboard calls activity.getSystemService(activity.INPUT_METHOD_SERVICE). That compiles, because the static field is inherited from Context, but reading a static member through an instance reference is misleading and IDEs and lint flag it. The value is the same, so switching to Context.INPUT_METHOD_SERVICE changes nothing at runtime. I need Context imported; it probably already is, but I should check. I'm referencing Context rather than Activity because Context declares the constant.

timeAgo has @SuppressWarnings("unused"). I believe some caller now uses it, so the annotation only hides whatever the IDE would otherwise report. I should confirm the caller exists before dropping the annotation, otherwise the warning comes back. Neither edit changes behaviour, so no new test is needed. At most, existing timeAgo tests should still pass unchanged.